The stealth settings section no longer lines up with the reworked settings screens. The shared row helpers it calls for the toggle rows and the tappable link rows have been renamed, and the trial state it reads is now typed as the expiry information that the rest of the settings code uses. As a result, this section does not build against the current settings code. It needs to use the current row helpers and the current state type, with no visible change: the same rows, icons, text, ordering and callbacks as before.

Right now `StealthSettingsContent` composes four or five rows in order. First is a stealth toggle whose body text changes with the trial state. Then come a shield link row, a kill switch link row, an optional direct-sites toggle that appears only when `directSitesEnabled` is true, and a recents toggle. The toggle rows go through `SettingsScreens.SwitchItem` and the link rows through `SettingsScreens.LinkItem`. The trial state comes from `this.trialState.getValue()`, cast to `SubscriptionState`, and its `trial` field selects between `settings_stealth_bodyTrial` and `settings_stealth_body`.

The settings screens have been reshaped around a smaller set of shared types. `settingsScreen` now reads the store as a `LocalStore`, treats the entitlement value directly as an `ExpiryInfo`, and parses `expiresAt` with `FormatKt.parseTimestamp`. The section wrapper is now `settingsCard`, and the row composables are `switchRow` and `settingsRow`. That leaves this file calling names that no longer exist and casting to a type that the trial state no longer holds. Any of these would break the build, and a stale cast would fail at runtime once the section is composed.

My fix is deliberately narrow. I will point the three toggle calls at `switchRow` and the two link calls at `settingsRow`. I will change the trial state cast to `ExpiryInfo` and leave everything else alone. One option would be to rework the calls to named parameters or to drop the trailing default masks (488, 380, 372, 232, 496). But those masks are tied to which positional arguments are supplied, and the renamed helpers probably keep the same parameter order. So I am passing exactly the same arguments, including the `changed` value of 3072 on the recents row, and the nulls in the label and trailing slots. I am not adding a compatibility alias under the old names either, because other callers such as `ContentLambdas` are already moving to the new names.

The edge cases are what could drift without notice. A null trial state must still fall back to the regular body. This depends on `ExpiryInfo` exposing a `trial` boolean, which I still need to confirm on that type before relying on it. The direct-sites `else` branch has to keep opening and closing its own group, so the `X`/`p` calls stay paired. The kill switch icon now comes from `ResultHelper.killSwitchIcon()`, and the shield icon still comes from `StealthIcons.shield`. The remembered callbacks (`ViewModelToggle`, `CallbackWrapper`, `ContextAction`, `StateToggle`) and their `f`-keyed caching are unchanged.

Beyond this file, I need to check that every other caller of the old row names and of `settingsSection` has moved over, and that whatever feeds `trialState` now emits `ExpiryInfo`. A test should compose the section with a null trial state, a non-trial state and a trial state, and assert which body string appears. It should confirm the direct-sites row appears only when enabled, and that each row's click invokes its original callback. It should also check the row order: stealth, shield, kill switch, optional direct sites, recents.